The walkthrough that drives the app under Robolectric and prints each screen keeps its own copies of steps the unit tests already have. These include listing the custom-scheme rows, filling and submitting the scheme dialog, and switching Wi-Fi and Bluetooth for the multifunction panel. It also resolves the launched app through the package manager and adds a few extra checks. As the tests change, these copies drift and break on their own. The walkthrough should use the same steps as the tests and show the same screens with less of its own code.

The walkthrough places the list, multifunction and quick-app widgets and taps them. It then opens the mini-program and custom-scheme screens and prints what it sees. Several pieces of it are private copies of test code. A static `schemes` method measures and lays out the recycler view at 1000 by 3000 and collects its texts. That is the same body `CustomSchemeActivityTest.rows` has. `scheme` pulls the latest dialog from `ShadowDialog`, fills `name_et` and `scheme_et` when a name is given, and clicks the button. That is what `CustomSchemeActivityTest.submit` already does. The Wi-Fi loop gets a `WifiManager` and flips the Bluetooth shadow directly. Every time a test changes how it sets up one of these, the walkthrough is left behind.

So I want the walkthrough to call into the tests. That means `rows` has to become a public static method that takes the screen instead of reading the test's own field. `submit` also has to become public. The test class then calls `rows(screen)`. I can fold the separate built-in-scheme test into the main one, since it only needs rows laid out first. For the panel, I call a setter on `MultifunctionWidgetTest` with the Wi-Fi and Bluetooth states, passing `on` and `!on` as before. I still need to check that this setter exists and is reachable from the walkthrough's package. The alternative is to keep the copies and resync them by hand, which is exactly the drift I want to stop.

The walkthrough's `scheme` keeps its meaning. A dialog that is still showing after the tap means the input was refused, and then it prints the latest toast. Otherwise it prints the rows. I get that flag from `submit(...).isShowing()`. The delete step still passes null name and scheme, and `submit` skips filling the fields in that case. The opening `wrapInputAppid` click stays in the walkthrough, because `submit` only works on a dialog that is already open.

The first-app tap currently resolves the started intent through the package manager and prints the activity name. It also prints the tapped row's texts. That depends on exactly how `installApp` registers the package, and the list test now just checks the intent's package. I'll print the started intent itself. That also removes the need to keep the tapped view in a variable. I'm trimming the quick-start config to the notes app and the WeChat scan scheme, without the Alipay entry. I'm also dropping the extra step that flips the mini-app pager back to page 0 and reports the WeChat button. It adds nothing the tests rely on. Both `configChanged` calls can come after both configs are put, and the order doesn't matter there.

With those copies gone, the imports for `Dialog`, `BluetoothAdapter`, `WifiManager`, `View`, `EditText`, `ShadowDialog` and `List` are no longer needed. I'll sort the remaining imports, move `AppWidgetProvider` below the static import, and add imports for the two test classes. On the test side, `ListQuickStartWidgetTest` and `QuickAppWidgetTest` are also being simplified. That includes `place` always writing its config and launch checks using `getPackage()`. The walkthrough's output should still match what they exercise.

The walkthrough asserts nothing, so the guarantees sit in `CustomSchemeActivityTest`. It should keep three checks. Tapping a built-in row shows "内置提供的小程序无法修改" and opens no dialog. Empty fields are refused with "请输入名称" and then "请输入URL Scheme". Add, edit and delete leave the expected rows and store contents, ending back at `BUILT_IN` with no stored keys. Running the walkthrough afterwards should still print every step without failing.